The class that drives the waveform display on the play-control screen is called EqualizerModel2. That name is misleading. It does no equalizing at all: it wraps an Android Visualizer on the player's audio session and passes each captured waveform to its VisualizerView. The "2" suffix also suggests a second version of something that does not exist. Anyone reading the play-control fragment or the view has to open the class to learn what it really does. The class should be renamed to describe its job, with no change in behaviour.

Today PlayControlFragment holds a field named `equalizer` of type EqualizerModel2. In onCreateView it builds it from the player's audio session ID and hands it to the VisualizerView through setModel. It enables it in onResume, disables it in onPause and releases it in onDestroyView, each time before calling super. The class's own comment says it is a Visualizer on the audio session that hands waveforms to the view. Its constructor creates an android.media.audiofx.Visualizer, sets a capture size of 256 and registers for waveform capture. Nothing in it touches an Equalizer effect. The name is simply wrong, and it reads as if the fragment were changing the sound rather than drawing it.

I'm renaming the class to VisualizerModel and moving the file to match. I'm also changing the Log.e tag in the catch block so log output names the real class. VisualizerView.setModel takes the new type. In the fragment, the field becomes `visualizerModel` rather than `visualizer`, because `visualizer` is already the VisualizerView field. Reusing that name would cause a clash or confusing shadowing. The comments that talk about "the equalizer" being released or bound to the session need to say visualizer too. Otherwise they would contradict the code around them. The equalizerButton field is left alone, since it is a separate UI control and not this model.

Behaviour must not change. The lifecycle order, the use of the audio session taken at view creation, and the fallback to a null visualizer when the device refuses one all stay as they are. Other references to EqualizerModel2 probably exist in files I haven't touched yet, so I'll search the whole project for the old name. A compile check is the main guard here. A manual run should confirm the waveform still draws on resume and stops on pause.